The subtitle appearance sheet in the player lets viewers choose only a font and a size, and the player's "ظاهر زیرنویس" button summarizes only those two. Viewers also need to pick a subtitle colour. The chosen colour should show in the button's summary and be kept for the next title, just as font and size already are, so a colour picked once keeps applying.

At present the player panel reads the SubtitleAppearance from appearanceState and labels its button with appearance.font.label and appearance.size.label, joined by "، ". Tapping the button sets subtitlesOpen, which opens ChatMessageViews.listSheet. The sheet is also being extended to offer a row of colour chips, and each choice updates the appearance through onAppearance. In this panel I only need to append appearance.color.label to the summary with the same separator. That keeps the button text in step with the sheet and lets someone confirm the colour without opening it. The kept-appearance path (SettingsUpdater 1) should carry the colour like the other fields, but I still want to check that it saves and restores the colour and not just font and size. I also need to confirm that the default colour's label is "سفید" so existing summaries read as expected.

The test should tap the summary "وزیر، متوسط، سفید", pick "سریف", "بزرگ" and "زرد", and check that "سریف، بزرگ، زرد" shows right away. It should then open another title and check that the same three-part summary is still there.